The shortcut-editing dialog is still written against the old adapter and storage helpers. It calls setter methods such as setType, setItems, getItems and setOnItemAdapterClickListener. It also passes lists into free-standing save functions. The shared SDK now exposes these as properties and as receiver-style helpers, so the dialog needs to use that style, like the other screens moving to it. When a user adds, removes or reorders shortcuts, the dialog must behave exactly as it does today. It must save the selected and dashboard shortcut lists, refresh both grids, submit the profile and save the returned extension property.

The dialog builds two DashboardShortCutAlinaAdapter instances. One is for the selected shortcuts and one is for all available shortcuts. Each gets a view type through setType and a click listener through setOnItemAdapterClickListener. When a shortcut is removed from the selected grid or added from the full grid, the handler rebuilds itemSelected and itemDashboardShortCut. It passes them to saveSelectedShortCut and saveDashboardShortCut, pushes them into the adapters with setItems, and calls submitShortCutProfile. The drag helper calls onItemMove and then saves adapterSelected.getItems(). The profile response handler calls save(responseViewModel?.extensionJsonProperty).

The adapter base class and the utility helpers are moving to idiomatic Kotlin. Type, items and the click listener become properties, and the storage helpers become extensions on the value they store. The call sites here are written against the old shape, so this file has to follow. The other callers are changing in the same way. MainAlinaFragment uses interests.saveInterest() and result.saveDashboardShortCut(). The filter bottom sheet, the reward view holder and SelectInterestFragment move to adapter.type, adapter.items and onItemAdapterClickListener assignments.

I want a purely mechanical translation. Each setter call becomes an assignment to the matching property. Each read of getItems() becomes a read of items. Each save helper is called on the list or value it used to take as an argument. I considered keeping thin compatibility setters in the adapter so this file would not need touching. That would leave two ways to do the same thing, and the sibling screens already use the property form. I also keep the argument expressions, the object : OnItemAdapterClickListener literals and the surrounding let and run blocks as they are. The only difference is how each value reaches the adapter or the store.

A few spots need care. The profile response passes responseViewModel?.extensionJsonProperty, which is nullable. When this becomes a receiver, the call is made on a nullable expression. That only compiles if the save extension is declared on a nullable receiver, and I still need to confirm that. The drag callback now reads adapterSelected.items right after onItemMove. It has to see the reordered list, just as getItems() did, so I need to check that the items property returns the adapter's live backing list and not a copy taken earlier.

Order matters in both click handlers. The lists are saved before they are handed to the adapters, and submitShortCutProfile runs last. I keep that order so what is stored and what is displayed stay the same. The initial population inside the run blocks, guarded by selectedShortCut?.let and dashboardShortCut?.let, still only assigns items when a stored list exists.

A test should pin down the following when a shortcut is removed from the selected grid. The stored selected list drops it, the dashboard list marks it accordingly, both adapters show those same lists, and the profile is submitted. Adding from the full grid should be checked the same way. A drag from one position to another should leave the stored selected list in the new order. After a profile response, the extension property should be saved, and a null property should not crash the handler.